The tree walkers in ModelVisitorProcessor iterate resource and object contents with typed for-each loops, which will not compile if those content lists are raw, untyped collections. They should build there too, while visiting exactly the same objects, in the same order and to the same depth.

Both walk overloads loop over resource.getContents() or object.eContents() with a for-each that binds each element as an EObject. That only compiles when the list is typed with EObject elements. If it comes back raw, probably because of the EMF level we need to support, the elements are plain Object and the loop fails. Related code in the data-access finder, its test and the command-line tool faces the same kind of issue, so I will use one explicit style everywhere. That style takes a java.util.Iterator and casts each next() to EObject before recursing.

The logic otherwise stays the same. Resources recurse only while depth > 0. For objects, visitor.visit(object) is evaluated first, and children are walked only if it returns true and depth > 0. The cast is checked at runtime, but containment lists hold only EObjects, so it should not fail. A test should check that a small model is visited in containment order, that depth 0 visits nothing below the limit, and that a false return from visit prunes the subtree.